Several things in the photo viewer fall short of what users expect. After renaming the current photo, the viewer does not stay on the renamed item. Animated GIFs need to stay animated, including after a rotate. SVGs should show at their document size. `.apng` files do not appear in folders at all. Video pages give no way to start playback, and the player should share the file it is playing. I want all of this to work and to stay working when reached the way a user gets there: launcher, folder, tap.

Right now the viewer tests mostly reach the viewer through `open()`, which builds the intent directly. That skips the launcher, the folder grid and the media list, so nothing checks that a tapped item really lands in the viewer with the right medium. I want a `tap(name)` helper in `ViewerTest`. It starts `MainActivity` from the launcher, waits for `loaded`, and clicks the first folder. Then it starts `MediaActivity` from the intent that follows, waits until `items` holds a `Medium` with that name, clicks that row, and starts the viewer from the next intent. The launch helpers I use from the test support package (`launcher`, `start`, `next`, `makeFile`, `clickMenu`) still need a look to confirm they behave this way, or they have to be written.

For rename, `RenameTask` finds the new name by comparing the folder listing before and after. It updates the DB path, then calls `refresh()`, but it never touches the `Medium` the viewer holds. After the refresh the viewer probably either loses its place or still points at the old path. I'll work out `newPath` once, and on the UI thread set `medium.name` and `medium.path` before calling `refresh()`. `Medium` must allow those fields to be reassigned, which I still need to check. The test switches to the prepend option with "z", so `a.jpg` becomes `za.jpg`. It then waits until the DB lists `b.jpg` and `za.jpg` and `activity.media[1]` is `za.jpg`. Last, it asserts that `getCurrentPath()` is the new file. The sort order moving the item to index 1 is exactly the edge case where "staying on it" matters.

For GIFs, `MediaFragment.loadAnimated` decodes through `ImageDecoder.createSource(File)`. I'll read the bytes and decode from a `ByteBuffer` instead. That is probably more dependable here than the file source, and it keeps the drawable independent of the path. The larger issue is `refreshView()`. It calls `loadImage(true)` no matter what the medium is, so a rotate probably drops an animated page into the still-image path. I'd rather rerun `DispatchRunnable(6, this)`, the same type-based dispatch that `onCreateView` posts, than add a separate per-type branch inside `refreshView`. The GIF test writes a small file and waits for the shown drawable's `intrinsicWidth` to be 2. After `menu_rotate_right` it waits for 1. Both times the gesture view's drawable must stay null, which proves the animated path handled the reload.

For SVG, I only need to pin down that the image view ends up holding a `PictureDrawable` whose intrinsic size is the document's 30 by 20. For APNG, `MediaFetcher.PHOTOS` lacks "apng", so those files never get listed. Adding it to the set is the smallest fix. The test renames a generated PNG to `p.apng`, taps it, and expects an `AnimatedPngDrawable`. Whatever maps that extension to the animated decoder still needs checking elsewhere.

For video, the page layout needs a `video_play` view in the binding. When `mMedium.type == TYPE_VIDEOS`, `onCreateView` makes it visible and opens `VideoPlayerActivity` with the medium's path as a URI. The test clicks it and starts the player from the intent it produced. It asserts that `mUri` equals the file URI, then triggers `menu_share` on `video_toolbar`. The chooser's inner intent must carry that same URI as `EXTRA_STREAM`.

A small `shown()` helper that reads the page's `image_view` drawable keeps these assertions short.